Tests that open the PictureSelector picker (choosing a head photo, the web page's file chooser, the scanner's album) can fail because of an earlier test. The picker refuses to open a second time within 800 ms, and the test clock restarts for each test while that guard's remembered time carries over. The picker should open reliably in every test, whatever ran before.

PictureSelector guards its opening with DoubleUtils, which keeps a static lastClickTime and ignores a call made within 800 ms of it. That static survives from test to test in the same process. Each test's clock starts anew, so a later test's "now" can sit within 800 ms of a time stored by an earlier test, or even before it, and the picker silently fails to start. The next started activity is then not PictureSelectorActivity. Sleeping, as the scan icon test does with Thread.sleep(850), does not help when the test clock has gone back, so I clear the stored time instead.

The field belongs to the library and is private, so the only hook I have is reflection. I read com.luck.picture.lib.tools.DoubleUtils.lastClickTime, make it accessible and set it to 0. If the name ever changes, I throw an IllegalStateException rather than letting tests quietly pass through a swallowed error. I put this in Screens as a static helper. Each test calls it just before the action that opens the picker: MyInfoActivityTest before choose(0), NewsDetailTest before onShowFileChooser, HomeTabTest before tapping 相册. The NewsDetailTest and HomeTabTest assertions check that PictureSelectorActivity is the next activity started, so they pin the fix down.